The Bollinger bands on the chart are not centred on the middle line. When a new bar is inserted or the last bar's close is updated, the upper and lower bands use the moving average from before the new close is applied, while the middle line uses the average after it. The deviation is also taken over the wrong closes: the update path leaves out the current close, and the insert path counts it against the stale average. Both paths should give bands equal to the middle line plus or minus N2 times the deviation of the last N1 closes.

Today `updateNew` sums squared deviations for the list entries from `size - N1` up to, but not including, the last one, measured against `ma20_cur` before `update(close)` runs. That is only N1 - 1 terms, divided by N1, around the old mean. The bands are then placed on that old mean, and only the middle line gets the updated value. `insertNew` starts at `size - (N1 - 1)` and runs to the end of the list. SciK has probably already appended the new close there, so that sum includes the new close but measures it against the average from before `push(close)`. The bands in both paths are offset from the middle line, and the spread is based on a window that is one bar short or on the wrong mean.

My fix is to move the average forward first in both paths: `update(close)` in one, `push(close)` in the other. I then add the close's own squared deviation explicitly, and sum the N1 - 1 list values before the last one. For the insert path, this means starting at `size - N1` and stopping before the last index, so that the appended close is not counted twice. Reading the close from the argument, and not from the list, keeps both paths the same, whether or not the list's last slot is already current. The bands and the middle line then all read the same `getCurrent()`, so the middle line no longer needs its own update call. The divisor stays N1. The comments in both methods need rewriting to describe the new order.

One edge case: when the list holds fewer than N1 values, `i` is negative and the loop is skipped, so the deviation comes only from the close's own term. I am leaving that behaviour alone. A test should feed a known series and check two things after each insert and each update: that up minus mid equals mid minus down, and that the bands equal the mean ± N2 times the population deviation of the last N1 closes.